The RTMP test harness class MainTest uses leftover numbered variable names: the encoded package buffer is called buffer6, and each cast in the frame-printing switch is named xFrame1 through xFrame8. These names say nothing about what they hold, so the buffer-splitting walkthrough and the per-type printing are harder to follow than they should be, and one comment refers to "Buffer 6" for no clear reason. Please give these variables names that describe their contents, and update the nearby comments to match. Behaviour and printed output must stay exactly the same.

MainTest encodes a frame with serverDraft.encodePackage and keeps the result in buffer6. It splits that buffer into two parts. subBuffer1 is allocated at 400 bytes, and subBuffer2 at the capacity minus 400. The code sets buffer6's limit to 400, puts into subBuffer1, sets the limit back to capacity, and then puts the rest into subBuffer2. Later it rewinds buffer6 to position 0 and prints its position and remaining at the end. The printing helper switches on getRTMPFrameType and casts to a concrete type for each case, from RTMPAbortFrame through RTMPAudioFrame. It binds each cast to xFrame1 through xFrame8 and prints a few getters.

The problem is names only. "buffer6" implies there are buffers one to five, which likely existed at some point and are not here now. The comment "Reset Buffer 6" reads like a label rather than an explanation. xFrameN hides which type each case is handling, so a reader has to look back at the cast every time.

I'll rename buffer6 to encodedBuffer, since it holds the output of encodePackage. I'll give each switch local a name that mirrors its type: abortFrame, acknowledgementFrame, bandwidthFrame, commandFrame, setChunkFrame, userControlFrame, windowAckFrame and audioFrame. I could have wrapped each case in braces to reuse a single name like "frame". That would change the structure for no gain, and the type-specific names also document each case. Case labels in one switch share a scope, so the names have to differ anyway. The ones I picked are all distinct and do not clash with rtmpFrame or audioData.

Every use of buffer6 has to change: the encode call, the two position/capacity prints, the allocate of subBuffer2, the limit calls, both puts, the position print, the rewind to 0, and the final "End:" line. If one is missed, compilation fails, so the compiler catches any stragglers. The comment mentioning buffer6 by name is reworded, and its line break moves so it still reads naturally. "Reset Buffer 6" becomes "Reset the encoded buffer." The printed strings keep saying "buffer.position()" and "buffer.capacity()". I leave them alone because the output must not change.

Edge cases are unchanged because the logic is unchanged. A capacity under 400 still makes the second allocate throw IllegalArgumentException, as the existing comment says. I keep the odd spacing of "Type name= ..." as it is, touching only the identifier, so the change stays minimal. The ackSize label on the AMF0 command print is misleading, but changing it would alter output, so it stays.

No other file changes, and these are locals inside the test class, so nothing outside refers to them. To check, I compile and run main, then compare stdout with a run from before. The split sizes, the position of 400 after the first put, the remaining counts, each frame-type line, and the hex dump of audio payload should all match byte for byte.